Some UI graph tests have become fragile, and one page has no coverage. The tickets test picks the first horizontally scrollable list. The upcoming page now also has a row of imported files, so the test can grab that row instead of the tickets pager. The Spotify deep-link test takes only the first activity started for a result. A signed-out user now gets the onboarding first, so the Spotify login is no longer first. These tests should find the right target again. Separately, the social profile creation page, which the feed's share actions open for a user without a profile, needs a test that it renders.

The tickets test looks up the pager with `firstOrNull` over the semantics nodes. It takes any node that has both `HorizontalScrollAxisRange` and `ScrollToIndex`. That worked while the pager was the only horizontal list. The upcoming page now holds a row of imported files, which probably also exposes those properties, so the first match can be the wrong list. Scrolling that row to index 1 would never show "Winter Harbour Lights". I could match on a test tag, but that means changing production code. Instead I keep the same filter and take the node with the largest height via `maxByOrNull { it.size.height }`, since the pager fills the page while a file row is short. If nothing matches yet, the result is still null, so `until` keeps retrying as before.

For Spotify, the test reads `nextStartedActivityForResult` once and asserts it is the Spotify `LoginActivity`. Because the root starts onboarding for a signed-out user, an onboarding start can come first and the assertion fails. I'll drain the started-for-result queue with `generateSequence` and look for an intent whose component is the `LoginActivity`, all inside `until`, so it retries until the login shows up. The separate `assertEquals` goes away, because `until` succeeding already proves the login was started. One thing to watch: intents drained on an attempt that finds no login are gone. That's fine as long as the login start itself hasn't happened yet.

The new test signs in and opens `AppRootActivity`. It calls `SocialIntentFactory(root).shareEventFeed(root)`, then drains `nextStartedActivity` until it finds the intent for `SocialActivity`, again skipping whatever the root started first. It opens `SocialActivity` with that intent and checks that the `create_profile_title` string appears, which pins down that a user without a profile lands on the creation page. This needs an import for `SocialIntentFactory`. Nothing else in the file has to change.